The settings screens build their header rows through a shared helper class in com.google.common.collect whose class and method names are unclear and say nothing about their purpose. Callers such as the video description header are hard to read. Give the helper and its methods descriptive names so the call sites explain themselves, with no change in behavior.

Today VideoDescriptionLayoutGetter builds its header through ImmutableRangeMap$$ExternalSyntheticLambda2.m. That call only constructs a Layout.Header.Builder from the node id, resources, metric key, title and details resources. The caller casts the result and reads mHeader from it. The same class also holds name$1, which maps an audio-pairing discovery stage to its name, and getStr, which maps a personalization feature to its name. Its doc comment sits above the wrong method. Nothing about the names tells a reader any of this.

I'm renaming the class to LayoutBuilders and giving each method a name that says what it does, and I'm moving the personalization comment onto its own method. A local alias in each caller would leave the confusing shared name in place, so I'm not doing that. This is a pure rename. Every import and every call site must move with it, including the privacy, security, ambient, advanced-settings and audio-type getters and any callers of the two name methods. A build is the main check. A test could confirm the header keeps the same key, title and details.